The "one send per armed flag" throttle is driven by a flag on CommandTimer, but pages don't agree on which flag. The light-source match, RGB and gels pages use `canSend`, while the pixel-effect page uses `needSendData`. Both mean the same thing: settings have changed and the next handler pass should push them to the light and refresh the screen.

Having two names for one idea makes the gate hard to follow, and a page could arm one flag while the timer or another page checks the other. I want one shared flag used consistently across all the control pages. Behaviour should stay the same: slider drags are still throttled, and the final value is still sent.

In this fragment the UPDAT_UI branch of the handler acts only when four things hold: the main page is not invisible, this page is visible, `CommandTimer.canSend` is true, and the fragment is added. It then clears `canSend` at once, so later UPDAT_UI messages are no-ops until something arms it again. In a demo scene only the on-screen values change. The arming points are scattered:
- each seekbar's onStopTrackingTouch, after `CommandTimer.cancelTimer()`;
- the INT, INT-unit, CCT and GM plus/minus buttons, but only when the value actually moved within its bounds;
- the camera colour-temperature path;
- the method that sets `CCT_NUM = colorTemp / 100` and resets INT and GM to 50.

The problem is naming, not logic. The RGB and gels pages use the same `canSend` gate, while the pixel-effect page gates on `CommandTimer.needSendData` for exactly the same purpose. I still need to check how CommandTimer's periodic tick arms these flags. If it sets only one of them, the pages using the other depend entirely on stop-tracking and button events. That is the kind of quiet divergence two names invite. A single field, `needUpdate`, removes the question.

I could keep `canSend` and migrate the pixel-effect page onto it, but "can send" reads like a permission or rate limit. The flag really records that there is pending state to push and to redraw. Here it gates the UI refresh as well as the device write. `needUpdate` describes that better than either existing name. The other option is keeping both flags and syncing them inside CommandTimer, which keeps the duplication I want gone.

In this file the job is a mechanical rename at every read and write, with no change to the conditions around it. A few details must survive exactly:
- The GM seekbar's stop-tracking arms the flag before returning early when `mGMState == 1`, and that order has to stay.
- The INT and CCT buttons arm it only inside their bound checks, yet still post UPDAT_UI unconditionally. The handler then correctly does nothing if the value did not move.
- The `isAdded()` check stays, so a detached fragment never consumes the flag.

Because the flag is a shared static, whichever visible page handles its message first consumes it. That was already true and stays true.

Beyond this file, every other user of either old name has to move over, or the build breaks:
- RGBFragment, GELSControlFragment and PixelEffectControlFragment;
- CommandTimer itself, where the field is declared and probably armed by its timer;
- any other page not yet checked.

Comments that explain the gate should name the new field. Some prose in the gels fragment still mentions "canSend" and probably deserves a look so it doesn't mislead. I'll search the project for both old identifiers to confirm nothing is left.

A test should pin the gate's behaviour, not the name:
- Arming the flag and posting UPDAT_UI while visible produces exactly one send and leaves the flag false.
- A second post without re-arming sends nothing.
- In a demo scene the flag is still consumed but nothing is written.
- A button press at its bound (INT at 100, CCT at `cctMax`) does not arm the flag.
- A release after a drag always gets the last value through after `cancelTimer()`.